Images loaded from local drawable resources through the image loader utility never appear in Fresco views. The URIs it builds have the form "<package>/<id>" with no scheme, so Fresco cannot tell they are app resources. This affects the drawee views and the goods-edit slides that show placeholders and icons. Resource URIs should carry the proper resource scheme so these images display.

Right now the instance method uriFromResourceFresco(int), the static uriFromResourceFresco(Context, int) and loadResPic all parse a string made of the package name, a slash and the resource id. The class already has a uri_resource_prefix constant, but it is an empty string and none of these methods use it. The result is a URI with no scheme, which Fresco probably treats as an unknown or relative path, so nothing decodes. Fresco expects "res://<package>/<id>" for local resources.

The cleanest fix is to set uri_resource_prefix to "res://" and prepend it in all three builders. Hard-coding "res://" in each call would leave the constant dead and let the three copies drift apart. The instance variant still depends on the context last passed to with(), and I keep the comment saying so, now with the full form. Anything else in the project that builds these URIs by hand still needs a look, and so does any place that might already add a scheme, because it would now get it twice. A test should check that both uriFromResourceFresco variants return a URI whose scheme is "res" and whose authority is the app package. It should also check that loadResPic gives the SimpleDraweeView a URI of that same form.